In the product option bottom sheet, a checkbox option whose values arrive already selected shows them ticked, but its selection is not sent unless the user toggles a box. The submitted options therefore lose preselected checkbox choices. Separately, any option value that happens to start with "[" and end with "]", such as free text typed into a text field, is sent as a JSON array instead of a string. Both should be fixed.

When building a checkbox option, the code loops over productOptionValueArrayList and adds each checkbox to checkboxLayout. The dynamicView for that option keeps a null value until the user interacts. At submit time a null value is skipped, so a preselected set the user leaves alone never reaches the JSON. My fix: after the loop, if the list is non-empty, build an array of quoted option_value_id strings and store Arrays.toString of it as the value. That gives the same bracketed, quoted, comma-separated form the submit path parses with JsonParser into a JsonArray. I'm only seeding from data that is already there. I'm not reworking the checkbox listeners, and I still need to check that their later updates produce the same format. I also need to confirm that this list really holds the values meant to start checked, and not the full set of choices.

The second problem is the submit branch. It treats any value wrapped in brackets as an array, whatever the view type. So a text or textarea answer like "[note]" would either fail to parse or be sent in the wrong shape. I'll also require getViewType() to equal "checkbox", written with the literal first so a null type is safe. Everything else then falls through to the plain string property, and I'll update the comment to match. Tests should check three things. An untouched preselected checkbox submits its ids as an array. A bracketed text value submits as a string. An option with no values still stays null and is left out.